When a user opens the 360-image library for the first time and grants storage permission, the screen can get stuck behind a "loading" progress dialog that never goes away, and the same photos can appear twice in the list. It happens because the system permission screen pauses the library, and the permission result arrives just before it resumes. After the user taps Allow, every loading dialog should be gone and each photo should be listed exactly once. Otherwise the first thing a new user sees after granting access is a frozen screen or a list with duplicates.

The library screen (ImagesActivity) asks for storage permission through a custom dialog with a Yes button. When the user agrees, the system permission screen opens and pauses the activity. On Allow, onRequestPermissionsResult is delivered, and onResume runs right after. The existing test calls onRequestPermissionsResult on a live screen without pausing it first, so it never covers this ordering. My guess is that the permission callback and onResume each start a photo load and each show a ProgressDialog. If so, one of those dialogs is probably dropped or replaced without being dismissed, and both loads add their results to the adapter. I still need to check how the activity keeps its dialog reference and how the loader fills the list.

The fix I'm aiming for is that only one load runs for a given grant, or that a second load replaces the first instead of appending to it, and that every progress dialog that gets shown is also dismissed. I don't want to just dismiss whatever the latest dialog is, because that would leave any earlier one showing. I also don't want to skip the load in onRequestPermissionsResult altogether, because a result can arrive while the screen is already resumed, and then nothing else would trigger the load.

The test should reproduce the real lifecycle. It seeds two photos, reaches ImagesActivity from MainActivity through an ActivityController, taps Yes, then pauses, grants the permission, delivers the result, and resumes. It should wait until the latest dialog has closed and the adapter holds two items. It should then check every ProgressDialog that ShadowDialog recorded, not only the latest one, and confirm that none is still showing. Finally it should assert that the count is still exactly 2, so a late duplicate load gets caught.